The optional-stock tab has three problems. Tapping the "add all" button or the "change recommendation" button in the empty state does nothing. When a user has no stock recommendations, futures recommendations are not shown even if some exist. After adding a hot-recommended stock that pulls in a new IPO-type item, the list stays unclickable. All three should work: both buttons respond, futures recommendations appear on their own, and taps keep working after the add.

The click handler `onViewClick` already has branches for `ll_addall_mystock_btn` and `ll_change_recommendation`. But the `@OnClick` annotation binds only `iv_edit`, so those branches are dead unless something else routes the ids here. I'd rather bind all three ids in the annotation than wire separate listeners, since the handler logic exists and just needs to be reachable. I'll update the comment to match. It is still worth checking that no other code also sets listeners on those views, which would fire twice.

When building `recommendList`, the outer condition requires `getRecommends()` to be non-empty before anything is added. That means futures recommendations are dropped whenever stock recommendations are empty. The inner check on recommends already guards the stock add. So I can loosen the outer check to a null check on `getUserOptional()` and let each list be added independently. An empty recommends list must still produce a correct empty or futures-only adapter state.

In the hot-stock add path, when the item type is 1 and the fourth adapter item exists, the code calls `saveHotStockCode` and never calls `resetClickEnabled`. Clicks were presumably disabled earlier, so they stay off. I'll post `resetClickEnabled` with a 500 ms delay on `recyclerView`, which is probably how other branches restore clicks; that needs confirming.

Tests should cover three things: both buttons trigger their branches, futures-only data fills `recommendList`, and clicks work again after the IPO-type add.